The home screen's speed, reverse and video-to-MP3 buttons do nothing useful today. The user can't get to those tools on a clip they choose. Each button should let the user pick one video from the gallery and then open that tool on the picked clip.

In ClipHomeActivity, btn_home_speed, btn_home_reverse and btn_home_mp3 have no handler that reaches ClipSpeedActivity, ClipReversedActivity or ClipVideoToMP3Activity. Those tools read their single clip from the "add_one_video_info_key" preference, so something has to put a picked video there first. ClipMixGalleryActivity already lists the media store's videos, but it is built for the multi-pick editor flow. I want to reuse it rather than add a new picker. Home passes the tool's class name as an extra, and the gallery then shows only the video tab. A tapped video gets written to the preference as JSON, and the gallery starts the named tool.

On home I add one helper, openOneVideoTool, shared by the three buttons. It is guarded by the existing clickButton flag, the same way btn_move is, so double taps don't open two galleries. The gallery tap path uses the same guard.

A test should go home → button → gallery → tap a media-store video, and assert that the started intent names the right tool.